The vacation item model keeps two fields for the same piece of data: an unclearly named "hblack" beside effectiveReturn for the effective return date, and a lowercase emptype beside empType for the employee type. The manager's vacation screen fills and forwards only the odd or lowercase copy, so the properly named fields stay empty. Anyone reading effectiveReturn or empType gets null. Each value should live in one clearly named field that the screen both fills and passes on. The details screen should still receive the employee type under its existing "Emptype" key.

In VacationManagerFragment, both the load task and the refresh task parse the GMT start and EffectiveReturn timestamps and format them in the device's zone. The start goes into item.startDate and the return into item.hblack. Each task then copies the parsed Emptype value into item.emptype. When a row is tapped, the click handler puts p.emptype into the intent under "Emptype". Meanwhile VacationItem also declares effectiveReturn and empType, and nothing in this fragment writes them. That makes them a trap: code that reads the well-named fields probably gets null. "hblack" means nothing to a reader, and the two spellings of emptype invite exactly that confusion.

I want one field per value, so I am removing hblack and emptype from VacationItem and keeping effectiveReturn and empType. I could have kept both pairs and written to both, but that leaves the duplication in place and any future writer has to remember it. Deleting the extra fields makes the compiler flag every remaining reference. In this fragment that means the two date blocks, the two places that set the type, and the click handler. Other classes that touch the old names, such as an adapter or the details activity, still need a look, and the build will point them out. I am leaving the intent key "Emptype" as it is, so the receiving side keeps working without changes.

Behaviour otherwise stays the same. effectiveReturn and startDate are assigned only after both timestamps parse. A bad EffectiveReturn therefore leaves both unset while the item is still filled and added, as before. The comments in both tasks describe this in terms of "date and hblack". I am rewording them to talk about the two dates so they don't name a field that no longer exists.

A test should load a response with valid GMT times and check three things: effectiveReturn holds the local formatted return date, empType holds the parsed type, and tapping a row sends that type under "Emptype". A second case, with an unparseable EffectiveReturn, should show startDate and effectiveReturn both null while name, type and status are still set.